PollerManager subscribes its polling work on an unclear scheduler accessor, Schedulers.c(), rather than the named RxJava I/O scheduler. It is also not bound to the authorised session, so it is not guaranteed to be a single instance per logged-in session. The polling call should run on the I/O scheduler, and one PollerManager should be shared for the whole authorised session, so poll sequencing and caching stay consistent.

Today PollerManager builds its polling Single from a suspending driverClient call via rxSingle, maps each result into PollingSigned with pollSequence.incrementAndGet(), and subscribes on Schedulers.c(). That accessor name is unclear, and the work is network I/O, so Schedulers.io() is the right choice. The class also has no scope annotation, so Dagger probably creates a new instance at each injection. Each instance would then carry its own AtomicInteger sequence, which defeats the point of signing results. I'm adding @AuthorisedScope so one instance lives for the logged-in session and is dropped on logout.

The same cleanup applies elsewhere. The other c() calls become io(), a() becomes computation(), and the PollerSource consumers FifoQueueManager, FifoQueueService and WorkDistanceDelegate get the same scope. The binding module for PollerSource still needs a look, to check it resolves within the authorised component. A test should pin down that two injections within one authorised component return the same PollerManager. It should also check that sequence numbers keep increasing across both.